The search store provider no longer fits the classes around it. The search store now holds its dependencies in `SearchStoreDependencies`, and the state keeper is a typed component with readable operations. The provider still expects the older factory type and the old unnamed state-keeper calls, so the search store cannot be built cleanly.

The provider should accept the same dependency holder the store uses and work with the state keeper by its proper type. Behaviour must stay the same: a state saved under the state key is restored on the next creation, and without one the store starts empty with no tab selected.

Today `createStore` takes a `SearchStoreFactory` and reads `storeFactory`, `stateKeeper` and `stateKey` from it. The keeper is typed as `q6.a_2`. It restores saved state through `b(key)` and registers the store through `c(store, key, SearchStateSelector.INSTANCE)`. The class also implements `kg.c_2`, an interface whose role here is unclear, since the class only offers a static method. Around it, `SearchStoreImpl` is now built from `SearchStoreDependencies`. That class's `stateKeeper` field is a `statekeeper.StateKeeper`, and `dispose` calls `unregister()` on it. So the provider is the piece still speaking the old types. Its parameter, its keeper type and its two keeper calls have to follow, or building the store and handing its dependencies to `SearchStoreImpl` won't line up.

I'll change the parameter to `SearchStoreDependencies`. I'll type the local keeper as `StateKeeper` and use `get` and `register` in place of `b` and `c`. I'll also drop the `kg.c_2` implementation, because nothing in the class needs it. Callers may still refer to the provider through that interface, though, so that needs a check before it goes.

The `SearchStoreStateProperty` construction passes the owner class, so that argument becomes `SearchStoreDependencies.class`. Its descriptor string still mentions the factory's `executorFactory$1` getter. I'll leave that string alone for now, but I'll check whether anything reads it.

The default path must keep its shape: when `get` returns null, the store starts with an empty query, the empty lists, three separate `StateSearchBlock` instances and `SearchTabState.NONE`. The cast of the restored value to `SearchStore.State` stays unchanged, as does registering under the same key it was read from. The order of the three `Load*Block` actions is untouched.

A test should pin down three things. First, creating a store with a fresh key yields the default state. Second, after a state is saved and `createStore` runs again with that key, the saved state comes back. Third, disposing the store unregisters it from the keeper.